Every onboarding journey test (category, travel mode, home details, destination details and others) carries its own copy of the same setup. Each one starts the backends, clears the profile cache, seeds a server user, builds and saves a signed-in UserProfile, and launches the splash screen. Time-picker and wait-for-suggestion steps are copied the same way. I want that shared once so each test states only the profile it needs.

Right now CategoryTest runs under RobolectricTestRunner. It keeps its own AppRun and Store.User fields, a @BeforeClass that calls AppRun.server(), and a @Before that calls AppController.deleteProfileCache(), seeds a user, saves a UserProfile with login status, name "Asha Rao" and an email, then starts SplashScreen with a launcher intent. The travel-mode, home and destination tests repeat this and differ only in how many profile fields they set: user type, travel mode, home and home location. The home and destination tests also drive TimePickerDialog through ShadowDialog, and one polls app.settle(50) until a suggestion appears. Copy-paste like this drifts, and any change to how sign-in is seeded has to be made in every file.

I'll add a base class, Onboarded, that owns the runner, the backend start, the `app` and `user` fields and a shared HOME constant. It offers startSignedIn with optional trailing arguments (name, then user type, travel mode, home), plus pickTime and await helpers. Inheritance fits better than a JUnit rule here because the subclasses use `app` and `user` directly. For CategoryTest, setup becomes startSignedIn("Asha Rao"). The base class must still set the same email, clear the cache first, and set home_loc when a home is given. The existing assertions are the check that each test still lands on the same screens.